The relative-time text helper in ActivityUtil fails for some time ranges. When the elapsed time is between 12 and 24 hours, or when the outer condition is not met, formatting the label can throw instead of producing text. Those cases should yield a proper label like the neighbouring ranges do.

The method picks a `prefix` format string and fills it according to how large `delta` is. Most branches pass one argument to `String.format`, a number plus a unit string from `StringDecoder.decode`. The branch for `delta < 60 * 60 * 24` and the outer `else` call `String.format(prefix)` with no argument. If `prefix` holds a placeholder, and the other branches suggest it does, this throws a missing-argument exception.

I'll give both branches an argument built the same way as their neighbours, from `StringDecoder.decode`. They get no computed number, because these ranges show a fixed wording rather than a count. Following the existing pattern keeps every branch consistent. The final inner fallback also calls `String.format(prefix)` with no argument and needs a look of its own. Tests should cover a `delta` between 12 and 24 hours and one that reaches the outer `else`. Each should check that no exception is thrown and that the returned text contains no raw format placeholder.